When picking people for a to-do made from a draft log (draft detail, then the to-do screen, then the range picker), the check marks do not follow the people they belong to. After ticking someone and scrolling the list, a recycled row can still show the old tick next to a different person, or come back unticked for someone who was chosen. The screen then misstates who has been picked, and users can assign a to-do to the wrong people. Each row's check box should always match that person's selection, however far the list is scrolled.

In RangeForToDoAdapter's getView, every bind gives im_select a fresh OnCheckedChangeListener that writes isChecked into the current ComEmployeeVo through setFlag. That part is right: a recycled row no longer writes into the item it used to show. But the box is never set from vo.isFlag(). A reused convertView keeps whatever checked state the previous person left on it, so the display goes out of step with the data.

My fix is to call im_select.setChecked(vo.isFlag()) right after the new listener is in place. The order matters. If I set the box before swapping listeners, the old listener would fire and write the new person's state into the previous item. Setting it after means the listener fires into the current vo with the value it already holds, which does nothing. The other way to write it is to clear the listener, set the box, then attach the new listener. That works too, but it takes more lines for the same result. I am also updating the comment above the listener so it describes this pairing.

To test it, I'll add a step to the existing draft flow in WorkJobsTest, before the draft is deleted. It taps tv_daiban on DraftDetailActivity, taps rl_select on CreateToDoActivity, waits for rows in lv_range on ChooseRangeActivity, and ticks the first row's box. It then scrolls by one list height down and back up. After each scroll, every visible row's box must equal its adapter item's isFlag, and a failure names the employee. This needs a checkBox helper imported from Backend, which probably exists already or has to be added there. The test only catches the bug if the list has enough people to scroll and recycle rows.